The fields on Equipment that say what kind of item it is have names like type2 and subType2. A draw helper is called drawIcon2, and a list of effect packets is called effects7. The names say nothing about what the values mean, so anyone reading the item list screens, the skill casting code or the tooltip builder has to guess whether "type2" is a category, a slot or something else. The names should describe what they hold: the equipment's type and subtype, its modifier list, and its icon drawing. Behaviour must stay exactly as it is. The point is only to make the item and skill code readable.

In this screen, many of the branches that group, filter or label items read Equipment.type2. The loop over HeroActor.skillBook drops items whose sellValue is -1. Tier 0 items with type2 1 or 4 go into the head group. Tier 1 and tier 2 items go to their own groups before type2 is tested. Then type2 6, 2 and 3 pick the remaining groups, and anything else is dropped. The equip check refuses type2 1 under Config3.mapType 4 and type2 4 otherwise. The command's flag is set for type2 2. The row drawing picks label strings from tier plus type2, and a switch on type2 chooses the group name. The icon comes from drawIcon2. None of these names tell a reader that the byte is the item's equipment category.

Nothing is broken. The cost is in understanding the code. Equipment's own constructor assigns type2 from a parameter called typeValue and subType2 from subTypeValue. It derives sortKey from type2, folding 4 into 1. The tooltip builder indexes Strings.typeNames with type2 and Strings.slotNames with subType2. So the field really is the equipment type and the second field is its subtype. I'll rename them equipType and equipSubType. I'll rename effects7, which holds the Packet effects walked when the tooltip is built, to modifiers. I'll rename drawIcon2 to drawEquipmentIcon.

I could instead add accessor methods with clear names and leave the fields alone. That keeps two names for one thing, and the old bare field reads would linger everywhere. A plain rename touches more lines but leaves a single name. I'm not changing the numeric codes 1, 2, 3, 4 and 6 into named constants. That would be a bigger change and would have to be checked against every table the values index. Here the comments alone switch from saying type2 to equipType, so they still match the code.

The renames have to reach every reader of these fields. In this file that means the grouping loop, the equip-refusal condition, the hand-item flag, both tier label blocks, the stat-line condition, the group-name switch and the head-item check near the end. ItemListScreen3 filters on type2 1 and calls drawIcon2, so it changes too. HeroActor reads type2 and subType2 in canCastSkill, in the map-type refusal, in target collection, in the effect setup, in pending-target tracking and when building quick slots. There are probably more users elsewhere, and I'll search the project for each old name after renaming.

I have to keep every condition exactly as it is. The order of tier before type matters: a tier 1 item with type 1 must still land in the tier 1 group. The mapType refusal still depends on the operator precedence of && over ||. HeroActor has a duplicated subType2 == 2 test in the caster-inclusion condition. A rename should carry it over as it is rather than quietly alter it, and it deserves its own look later. The sellValue comparisons against -1 and against Equipment.maxLevelCap are unrelated to the rename and stay as they are.

A test should build Equipment instances covering each type, subtype and tier combination this screen branches on. It should check that the grouping counts, label strings, equip refusal under both mapType cases and the flag on the created command all come out the same as before. It should also check that the tooltip still lists the same slot name and stat lines. Beyond that, a clean compile is the main proof, since any missed reference to the old names will fail to build.